The gallery's remote config can place banner and MREC ads, but it has no way to say which moves between screens should show an interstitial. We want the ads section of the config to carry that too, so interstitials can be controlled remotely like the other ads.

Today AdsConfig holds only a nullable banner and a nullable mrec, each an AdUnitConfig that lists the screens (ads.AdPlacement names) where the unit shows. Interstitials are not about a screen but about moving from one screen to another, so reusing AdUnitConfig would not express them well. I plan to add a separate nullable field, interstitial, read from the "interstitial" JSON key with Moshi's @Json, typed as its own InterstitialData. It defaults to null like the other units, so older configs without the key still parse. I also extend the ConfigResponse KDoc to mention interstitial moves.

InterstitialData probably needs to be defined elsewhere, and whatever shows ads has to read this field and decide on navigation. A test should parse a config with and without the "interstitial" key and check that the field is filled or null, while banner and mrec parse as before.